Across the UI, layout code fetches dimensions through `LanguageHelper.getColor` and colors through `LanguageHelper.getDimension`. The tag list plugin is one example: it sizes its width budget, text size, padding and height with `getColor(R.dimen…)` and sets its text color with `getDimension(R.color.color_Y1)`. Anyone reading or adding code is misled by this, and new call sites are easy to get wrong. Every call should ask for a dimension with `getDimension` and for a color with `getColor`. This must hold in every plugin and view, and tag layout, text colors and sizes must look exactly as they do now.

In this plugin, tag layout builds a width budget from the screen width minus `getColor(R.dimen.dimen_8a)`. The same call sets `minLength`. Each tag then subtracts its measured text width plus `getColor(R.dimen.dimen_11a)`. The text view factory also uses `getColor` for the right margin, the text size, the padding, the compound drawable padding and the height. The single actual color, `R.color.color_Y1`, goes through `getDimension`. Since the layout presumably renders correctly today, the two helper methods must currently resolve the opposite resource kind from what their names say. Every caller has been written around that mismatch.

The fix is to make each helper do what its name says, with `getColor` resolving a color and `getDimension` resolving a pixel size. The details of that belong in the helper itself, and I still need to check its body there. Once the behaviour follows the names, every call site has to flip at the same moment. Otherwise a call that still passes `R.dimen` to `getColor` would get back a color int and use it as a pixel count. Margins and heights would blow up, and text colors would become small integers that are fully transparent.

I considered leaving the helper alone and adding correctly named wrappers. That would leave two misleading methods in place and give the codebase two ways to do the same thing. Fixing the names and swapping the callers leaves one obvious rule.

The change reaches beyond this plugin. The same pattern appears in:
- `NormalGiftView`, in text color and text size
- `ShortVideoBarragePlugin`, in the translation and the row margins
- `MusicSelectedPlugin`, in time bar width, line interval and the expand/collapse `translationYBy` by `dimen_47a`
- `ShortVideoActivityItemViewHolderBiz`, in cover widths and title max width

Other files probably use it too. I need a project-wide search for `getColor(R.dimen` and `getDimension(R.color` so that none are missed.

There are a few edge cases to watch:
- The results feed int arithmetic directly, as in `canvasLength`, `minLength` and `translation * 2`. So `getDimension` has to keep returning an int, or these assignments will stop compiling.
- `setTextSize` and `Paint.setTextSize` take floats, and an int widens to a float without trouble.
- The negated `-getDimension(R.dimen.dimen_47a)` in collapse has to mirror expand exactly.
- The negative right margin in the barrage plugin relies on the same value.
- `textView.setMaxWidth(maxLength)` and the drawable calls do not touch these helpers and are unaffected.

For tests, I want to pin down that `getColor(R.color.color_Y1)` equals the color the resources define. I also want `getDimension(R.dimen.dimen_8a)` to equal the dimension's pixel size. For this plugin, the tag width budget should come out the same as before for a fixed screen width and tag text, meaning screen width minus `dimen_8a`, less each tag's text width plus `dimen_11a`. Created tag views should carry the expected text color, text size, padding and height. A lint-style check that flags any `R.dimen` passed to `getColor`, or any `R.color` passed to `getDimension`, would help stop the mismatch from coming back.